The thread screen's view-binding code refers to view identifiers through `R.ViewIds.*` (and the fully qualified `com.collabtic.mahleforum.R.ViewIds.*`). The Android build generates view IDs under `R.id`, so these references don't resolve and the binding class for the thread fragment doesn't compile. The same naming appears in the fragment's `@BindView` annotations and in other binding classes in the project. The thread screen needs to bind every view (drawer image, filters, search box, headers, sort-by control and so on) against the identifiers the resource system actually provides, so the app builds and the screen inflates correctly again.

Right now the constructor of `ThreadFragment_ViewBinding` looks up each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, passing IDs written as `R.ViewIds.something`. A few of them use the fully qualified `com.collabtic.mahleforum.R.ViewIds.*`: `tvTitle`, `ivBack`, `ivPlus`, `edSearch_container` and `edSearch`. The rest use the short `R`. The generated resource class puts view identifiers in the nested `id` class, so `ViewIds` is the odd part. It is unclear why these references were written that way, but they won't resolve against the resource class, and everything that depends on this binding fails along with them.

The fix is to point every lookup at `R.id.<name>` and keep each resource name exactly as it is. That includes names with irregular casing such as `textView_RePair_speciality`, `recyclerview_Speaker`, `vieweditTextThreadSearch` and `frag_thread_AppBarLayout_search`, because those spellings presumably match the layout XML. Where a reference is fully qualified with `com.collabtic.mahleforum.R`, I keep the qualifier and only change `ViewIds` to `id`. Dropping the qualifier would quietly change which `R` class is used, and that could be intentional, for example if the short `R` import points at another module's resources. That is worth checking, but it is a separate question from this fix.

One alternative would be to add a `ViewIds` alias that forwards to `id`. The code itself argues against that. `R` is generated, and Butter Knife's `@BindView` needs compile-time constants from the real resource class. An alias would also hide the mismatch instead of fixing it. The straightforward rename is the right move.

The binding has to stay in step with the fragment. `ThreadFragment`'s `@BindView` annotations currently use the same `R.ViewIds` form and need the same rename, with the same package qualifiers on `ivBack`, `ivPlus`, `edSearch`, `tvTitle` and `edSearch_container`. Other binding classes have the same pattern. `MyThreadsActivity_ViewBinding` uses `com.misarel.mahleforum.R.ViewIds` for the pager and container, and `MyThreadsFragment_ViewBinding` has its open/close pairs. Its comment notes that each lookup there has a matching null assignment in `unbind`, so I'll keep those pairs together. I'll search the whole project for `ViewIds` so none are left behind.

For this file, the behaviour must stay the same apart from the identifier source. Every field name, every error-message string such as "field 'imageViewFilter' and method 'onImageClick'", every target type, and all the click wiring stays as it is. That wiring covers the `DebouncingOnClickListener` bodies that call `onImageClick`, `onItemClick` and `onViewClicked`, and the stored click views (`imageViewFilterClick`, `specialityClick`, `ivBackClick`, `tvSortByClick`). `imageViewFilter` and `ivBack` both route to `onImageClick` with an `ImageView` cast, and that sharing stays as is.

The main check is that the module compiles, because unresolved IDs fail at build time. After that, a test that inflates the thread fragment's layout and runs the binding should pin down two things. First, every required view is found, so no "Required view ... was not found" error is thrown. Second, `drawerImage`, `tvSortBy`, the speaker `RecyclerView` and the other fields come back non-null with the expected types. Simulated clicks on `imageViewFilter`, `ivBack`, `textView_RePair_speciality` and `tvSortBy` should reach their handlers. Calling `unbind` afterwards should still clear the fields and listeners without errors.